The HTTP helper class is harder to read and maintain than it should be. The encryption-mode parameter that runs through the synchronous JSON POST and response parsing is misspelled, which makes it awkward to search for and easy to mistype. The check for a failed response compares the server code to a bare 0 instead of the success value the listener interface already defines, so the meaning is hidden. A couple of spots also keep one-off local variables that add nothing. I want the file tidied so it reads clearly, with no change in runtime behaviour or in how callers use it.

Right now `postJsonSync` and `parseResponse` take an int named `encrpytType`. It flows from `postJsonSync` into `createCall` and `parseResponse`, and `parseResponse` switches on it to pick decryption, with case 1 going through `TrackerAesHelper`. The spelling is simply wrong, so I rename it to `encryptType` in both signatures and at every use. Java parameter names are not part of a method's signature, so callers of the public `postJsonSync` need no changes. Inside `parseResponse` the success test is `code != 0`, with `code` read from the "code" field of the JSON. `HttpListener` already has `CODE_FAIL`, and I want to compare against `HttpListener.CODE_SUCCESS` so the condition reads as intent. Before I do that I still need to check that the constant exists and equals 0. If it has any other value, this stops being a pure cleanup and changes which responses count as errors.

There are two small inlinings. The request body builder assigns `MediaType.parse(MEDIA_TYPE)` to an oddly capitalised local `JSON` that is used once, so I pass the parse result straight into `RequestBody.create`. `createCall` stores `okHttpClient.newCall(request)` in `call` only to return it, so I return the expression directly. Both give the same result. The rest of the file could use similar tidying, but I keep this pass small so it is easy to review. In particular I leave the error-handling branch and the `dataObj` fallback logic as they are.

No behaviour should move, so existing tests ought to pass unchanged. A focused test of `parseResponse` through `postJsonSync` against a stub server is still worth having. It should check that a response with code 0 reaches the success path, that a non-zero code produces the `error_code`/`error_msg` from `data` when present and the top-level code/msg otherwise, and that encryption type 1 still decrypts before parsing.